The test suite checks the same behaviours in more than one place. Sword registration tests also give each sword to the player and count it in the inventory. The item tests do the same. Respawn variable copying is checked in the core tests as well as the respawn tests. The sword-sfx on/off check lives in the Brujeria weapon test and not with the other sword sound checks. Each behaviour should be tested once, in the suite that owns it, so that a failure points to one clear place.

The sword registration test gets the server player and clears its inventory. For each of the 69 names it checks the registry entry, the item class's static field, that the item is a SwordItem and that it sits in the weapons tab. It then gives the sword through ItemHandlerHelper and asserts exactly one matching stack. That give-and-count step says nothing about swords in particular, and the item test repeats it for every other item. It probably belongs in whatever test covers giving items, which still needs a look. So I drop the player, the inventory clearing and the giving, rename the test to everySwordIsRegisteredInTheWeaponsTab, and remove the unused ServerPlayerEntity and ItemHandlerHelper imports. The registry, class and tab assertions stay as they are.

The sword-sfx toggle is checked in the Brujeria test by calling func_226292_a_ directly. The sword sound test here already swings through host.attack and reads the sweep sound. The natural home for the "off" case is right after that. I run the /set_sword_sfx Dev false command, attack the same target again, and assert that the sound list has grown by exactly one, the earlier sweep, with the message "no sound while sword_sfx is off". I take the duplicate out of the Brujeria test.

The "on" half is not re-asserted with a command here. The earlier attack already produces the sweep, so the default state is presumably on, but I should confirm how that test sets up the flag. The new assertion counts from the sounds index captured before the first attack, so any other sound the second attack makes would also fail it. That strictness is what I want.